Callers still reach FloatWindowManager and Logger (and, elsewhere, PopupManager and CommonUtils) through an `.instance` accessor, even though these are now meant to be called directly. The call-waiting timer in VideoTimer should use the direct call form so it stays consistent and compiles against the updated managers.

VideoTimer's wait-timer setup does three things. It first clears leftover floating-call time with FloatWindowManager.instance.cancelTimer(). It then cancels any existing waitTimer. Finally it starts a CountDownScrollTimer that, on each tick, traces the remaining time through Logger.instance.logAsTrace. The managers are probably being turned into Kotlin objects, the way WebSocketManager already is. Once that happens, the `.instance` hop no longer exists and these calls break. I only drop the accessor. The arguments, the call order and the tick logic stay the same: the cancel before the new timer and the waitElapsedMillis increment are untouched.

The same edit has to reach every other caller. OpenFloatWindowDialog, the overlay-permission checks in WebSocketManager, and its CommonUtils.getAppChannel call all need it. Any remaining `.instance` use of these managers should be searched for across the project. Not everything moves: FloatWindowHelper.instance and LanguageInfo.instance stay as they are. There is little behaviour to test beyond the project compiling. A check that starting the wait timer still cancels the float timer first would confirm nothing changed.